The driver's income list misbehaves once it has more than one page. A row tapped after "load more" can open the wrong order, or none. An empty refresh leaves the old rows on screen. The load-more footer stays on even when there are no more pages. Tapping a row should open that row's order, an empty refresh should clear the list, and paging should stop at the last page.

Right now the item click handler reads `order.get(position - 1)`. But `order` is just the batch the last response put in, and the adapter holds every page loaded so far. After a load-more, the first rows and the row positions past the latest batch point at the wrong entries or fall out of range. The fix is to look the row up in the adapter: check `adapter.isEmpty()` and read `adapter.getItem(position - 1)`. That matches what the screen shows. Keeping a separate list in the fragment would just be a second copy to keep in sync.

When a response brings no orders, the else branch shows the empty views but leaves the adapter's old rows in place. An empty load-more, on the other hand, should not show "no orders" at all. So I'll clear the adapter and show the empty views only when `isRefresh == ON_REFRESH`.

Pull-to-load should be on only while `page` is below `element.total_page`. That field looks like a string, so I'll parse it with the `SubStringToNumber` helper. It probably needs a check on how it handles empty or odd values. The order fragment has the same `orders.get` problem and the same else branch, so it needs the same fix.

A test should seed more than one page, tap the load-more footer, and check that the row count grows. Then it should tap the first row and the last loaded row and check that each opens its own order id.